The register, login and thumbnail-upload callbacks have misleading names. RegisterTask reports registration through ResultConsumer.onCourseResult, and login goes through ResultReceiver2.onUploadResult. The names have nothing to do with these flows, so anyone wiring a listener has to guess which channel carries which result. They should be renamed so that each callback names the operation it reports.

Today RegisterTask keeps a ResultConsumer listener. In handleResult it calls super.handleResult first and then, if a listener is set, calls listener.onCourseResult with the RegisterResult. The interface's own doc only says it takes a Result via onCourseResult. LoginFragment, RegisterFragment and HomeActivity all implement it and cast the Result to RegisterResult. The login path has the same kind of mismatch, using ResultReceiver2.onUploadResult. These names probably came from reusing generic interfaces, and they now hide what each channel carries. That matters because those casts assume a channel only ever carries one result type.

I'll rename the interfaces and their methods rather than add new, purpose-named interfaces next to the old ones. A rename keeps one callback per flow and does not leave the confusing names behind. RegisterTask switches its field, setListener parameter, import, comments and the call to RegisterListener.onRegisterDone. The order stays the same: the base handling runs first, and nothing is forwarded when the listener is null. Every implementer and caller has to move in the same step, or the build breaks. That includes both fragments, HomeActivity, the login task, and probably the thumbnail upload task and its listener. A test should check that a set listener receives the exact RegisterResult after super.handleResult, and that a null listener is tolerated.